The damaged-arsc test in EditorsTest carries its own copy of the click-and-wait logic that launches the text editor: it clicks the row, polls for the started activity, then builds the TextEditor. The open helper already does the same thing. The duplication means any fix to how the test waits for the launch must be made in two places. The test should share the launch logic with the other tests, and its behaviour should stay the same.

Right now open(file) clicks the row and then polls up to 500 times, sleeping 10 ms each time, for getNextStartedActivityForResult. It stores the intent in started, builds the TextEditor from it, and then keeps waiting until the ListView has an adapter. The test damagedArscToastsAndSaveRefuses can't use open. It writes a bad.arsc cut to 8 bytes, so the editor probably never fills the list and only toasts "java.lang.IndexOutOfBoundsException". Waiting for an adapter would just burn the loop and might break on the empty state. That is why the test re-implements the first half of open inline.

I'll split open into two parts. A new start(file) handles the click, the polling, setting started and building the activity. open calls start and then does the list wait it already does. The damaged-arsc test calls start, not open. A flag parameter on open would also work, but a separate helper keeps each name honest about what it waits for. One side effect: the damaged test now also sets the started field, which it didn't before. That's harmless, though it's worth checking that nothing reads started after this test in a way that depends on it being unset. The other callers of open don't change. The test should still assert the toast text and that saving is refused, exactly as before.